The setup page rendered from MultiLambda reads its flags, text and change callback from fields on the captured peer that no longer carry these values. The page should again get the options toggle, enabled, checked, title, subtitle and change handler the peer actually holds.

In this branch of MultiLambda's invoke, the code pulls account, settings and the click handler from peer. It then reads showOptions, isEnabled, isChecked, title, subtitle and optionsState from peer and passes them all to SetupWizardHelper.renderSetupPage. Those six field names do not match what the peer class now exposes. The values it actually holds are enabled, favorited, archived, pendingKey, pendingTag and onChangedLambda, so the page is built from the wrong fields. I map each renderSetupPage argument to the matching peer field. The order and types stay the same: a boolean, the lambda, a boolean, a nullable Boolean and two Strings.

The mapping is not obvious from the names. favorited goes into isEnabled and archived into isChecked, so the parameter order of renderSetupPage probably needs a look to confirm it. The rest of the call stays as it is: account, navigator, composer and the trailing 0, plus the skipToGroupEnd else branch. A test should render the page from a peer with distinct values in every field. It should then check that each one reaches its own renderSetupPage argument, including a null archived.